The tests for the main screen and for the movies screen each define their own private copy of the same RecyclerView helpers. One fetches a laid-out item by position and one collects row titles. The copies are identical except for a name. Tests for other list screens, such as group channels, will need them too. The helpers should exist once, in shared test support, so every test uses the same behaviour.

MainScreenTest has private extensions itemAt and rowTitles. itemAt scrolls to a position, measures and lays out the RecyclerView at its current size, and returns the view holder's itemView. It can only return an item that fits after the scroll. MoviesTest has the same body under the name rowAt, plus its own rowTitles. I move both into the shared test utilities file next to visibleTexts, as top-level RecyclerView extensions, and add the RecyclerView import there. I keep the name itemAt, because MainScreenTest's itemWith calls it.

MainScreenTest drops its private copies and now resolves the shared ones. The private itemWith helper stays in MainScreenTest. MoviesTest drops rowAt and rowTitles, and its call site changes from rowAt to itemAt. No new test is needed. The existing assertions on row titles and item clicks must still pass unchanged.